The sponsor list adapter for creating a league is still written against the old list adapter base, BaseListAdapter, and its nested RecyclerViewType codes. It also reads view-binding fields under the old long, prefixed ids. The shared base class and the sponsor item layout ids are being renamed across the app, and the other list adapters are moving at the same time. This adapter has to follow, or it stops compiling and the sponsor picker breaks. Behaviour should stay exactly as it is: one row per sponsor, and other view types are handled by the base adapter.

SponsorAdapter extends BaseListAdapter<FantasticSponsor>. In onCreateViewHolder it matches the view type against BaseListAdapter.RecyclerViewType.ITEM.code and inflates CreateLeagueChooseSponsorItemBinding into a SponsorViewHolder. Every other view type falls through to the base class. The holder pulls three views from the binding: clChooseSponsorItemBackground, ivChooseSponsorItemSponsorLogo and tvChooseSponsorItemSponsorDescription. The shared base adapter in app.common.base is now called BaseRvAdapter, and its item-type enum is BaseRvItemTypes. The sponsor item layout's view ids are also being shortened. After those renames, each of these references is stale.

The fix is a mechanical retarget. I switch the import and the superclass to BaseRvAdapter<FantasticSponsor>, and match the view type on BaseRvAdapter.BaseRvItemTypes.ITEM.code. I read the binding fields under their new names: backgroundLayout, sponsorLogo and sponsorDescription. The KDoc that says non-ITEM types fall through should name the new base class. ImportedLeaguesAdapter uses the short unqualified form of the enum. I keep the qualified form here to match this file's current style, as StoreProductsAdapter does, and the behaviour is the same. I won't write an adapter over the new base class for this one screen. The other BaseListAdapter subclasses are moving to it, and a one-off shim would just leave one more name to remove later.

I still need to check a few things. The layout XML for the sponsor item should really carry the ids that generate those three binding fields, with the same view classes: ConstraintLayout, ImageView and TextView. The base class's fallback for non-item types should behave as before, and the binding code later in the file should only touch the holder's fields. A test, or a quick manual check of the create-league sponsor step, should confirm two things. Each sponsor still renders its logo and description in the item row. Non-item view types are still created by the base adapter.